Our screens implement the data-callback and action-bar hooks under many different names, such as onDataLoaded, onResult, onError, getTitleText and setupBackButton. We want one consistent naming across every fragment and activity so the shared base classes and callback contract line up, and screens like the shake page keep compiling and behaving the same.

ShakeFragment extends BaseFragment and implements DataCallback. It overrides onDataLoaded(int) and onDataError(String) for the callback, and getTitleText() and setupBackButton(ImageButton) for the action bar. The other screens use different names for the same ideas: onResult, onFailure and onError on the callback side, and setupRightButton on the bar side. These hooks are being unified to onLoadComplete and onLoadError, and to getActionBarTitle, showLeftButton and showRightButton. Once DataCallback and the base classes use those names, this fragment's @Override methods stop compiling, so it has to follow.

I only rename the methods here. The bodies stay as they are: the isResumed() guard, the switch on code, the toast in the error path, and the title from R.string.nav_indexK. The other callers need the same treatment, including the ToastUtil, progress-helper and animator renames in those files. Afterwards I'll check that no screen still overrides an old name. If one does, its method just becomes unused and the callback silently never fires, and @Override is what catches that at compile time.